The main screen is broken in two places. Loading the day's doctor list does not go through the request object that is built for it, so the call is wrong and the list does not load. Starting the connection service does nothing, so the app never connects to the real-time SignalR service.

In getDoctorList I already build a GetDoctorInfoList with the application context. The next statement ignores it and calls GetDoctorInfoList through the fully qualified class path com.torvodex.yizhida.api.server.clinic, as if it were a static method. The new presenter calls it on an instance, new GetDoctorInfoList(context).GetDoctorInfoList(date, callback), so it is probably an instance method and the present form would not compile. The fix is to call it on the local getDoctorInfoList I just made. The callback stays as it is.

startConnectionService has an empty body. I'll bind com.torvodex.yizhida.service.SignalRService with BIND_AUTO_CREATE, using mConnection as the connection. I prefer binding to startService because the activity talks to the service through that connection. I still need to check that mConnection is declared in this activity and handles onServiceConnected. I also need to check that the service is unbound when the activity is destroyed and that it is registered in the manifest. A test should check that the doctor list loads for a date and that the service connects when the activity starts.